The application class is hard to read and maintain because it calls into helpers whose names say nothing: Sentry setup, app-start timing, the coroutine launch in `refreshSession`, and the manufacturer check all go through unclear short names. Logout also still depends on a callback parameter instead of a plain suspending call, and push setup uses a different entry point from other screens. I want this class to read in terms of the real Sentry and coroutine APIs, with push and logout handled the same way as elsewhere. Startup and logout behaviour must stay the same.

Today `onCreate` opens with `e_2.c(this)` and closes with `e_2.d(this)` on both exit paths: the early return for non-main processes and the normal end. A comment warns that any new early return must make the same closing call. Sentry is started with `T_2.b(this, N_2(), RequestCallbacks(15))` and the scope is set through `S0_2.b().t(RequestCallbacks(16))`. `refreshSession` fires `D_2.z(D_2.e(), null, null, LogoutAction(...), 3)`, and the WebView lock-file cleanup checks for Huawei with `n_2.w(Build.MANUFACTURER, "HUAWEI", false)`. None of these names tell a reader what happens, so the code is hard to review or change.

From how they are used, I read them as the Sentry Android SDK and kotlinx coroutines. The start/post-create pair is app-start timing, which I'll write as `AppStartMetrics.onApplicationCreate` and `onApplicationPostCreate`, with the comment updated to match. The init call becomes `SentryAndroid.init` with an `AndroidLogger`, and the scope call becomes `Sentry.configureScope`. The `D_2` call looks like a coroutine launch with default arguments, so I'll use `MainScope().launch` around the logout action. The Huawei check becomes `Build.MANUFACTURER.equals("HUAWEI", false)`. It should behave the same, since the flag is still `false`, but I'll confirm that is a case-sensitive comparison like the old helper. I'm keeping the existing `RequestCallbacks` arguments and the `sentryReady` ordering exactly as they are.

Logout is the part that reaches beyond this class. `onLogout` currently takes a nullable `RestartApp` and passes it on to `sessionRepository.logout(action)`. That looks like a continuation threaded through by hand. Making it `suspend fun onLogout()` and calling `sessionRepository.logout()` states the intent directly. In the same spirit, `refreshSession` builds `LogoutAction(sessionRepository)` and invokes it inside the launch. This only compiles if `LogoutInterface`, `LogoutAction` and the repository's `logout` change the same way, so I need to update those and every other implementer and caller of `onLogout`. Side effects must keep their order: unregister MiPush, clear `AccountSession`, then return the repository result.

Push setup should match the other screens. The welcome screen is moving from `PushRegistry.setEnabled` to `PushConfigHelper.applyPushSettings(this, false) {}`. Here I'll replace `PushInitializer.init` with the same helper and pass the argument the old call received, `AccountSession.getInstance(this).nightMode`, unchanged. The trailing lambda is a completion callback that this class doesn't need, so it stays empty. The receiver class is renamed to `WxReceiver` and registered with the same filter and export flag. `LogUtils.log` on the locale list becomes `logObject`, which I still need to confirm exists with a matching signature.

I considered wrapping the coroutine launch in a project-level scope instead of `MainScope()`. The old call didn't use a lifecycle-bound scope either. A fresh main scope per refresh that is never cancelled fits an application-lifetime object, and it keeps the change small. The import list needs the matching swaps, and the stale `qh`, `yh` and `RestartApp` imports go away.

For tests, the key things to pin down are these. In a non-main process, `onApplicationPostCreate` must still run before the early return. `refreshSession` must end up calling `onLogout`, which must unregister push, log out the account session and return exactly what `sessionRepository.logout()` returns. The Huawei lock-file paths must be added only when the manufacturer string equals "HUAWEI". A smoke test of main-process startup should confirm that Sentry initialises only after policy consent, as before.